The Dagger model factories in app.di.model, FeedbackModelFactory among them, import and expect a dependency type named j_2 from com.jess.arms.integration. That name is unclear and does not line up with the repository manager that the models take. The factories should accept the framework's repository manager type directly. That way they read clearly and stay consistent with how the models are built.

FeedbackModelFactory currently holds a Provider<j_2> called appManagerProvider. It takes that provider in its constructor and in create(), and newInstance takes a j_2 and passes it straight to new FeedbackModel(appManager). get() resolves the provider each time and delegates to newInstance. What j_2 stands for is unclear. The field and parameter names all say "appManager", which suggests the intended type is the repository manager interface, IRepositoryManager, in the same package. So I'll import IRepositoryManager and change the provider field, the constructor, create() and newInstance to use it. The wiring stays as it is. I'm changing only the type and keeping the naming, and I'm not going to alter how the factory resolves its dependency.

The same substitution belongs in every sibling factory: News, Mine, Front, Trade, Settings, MineOrder and Quotation. Leaving one mismatched would break the component graph. FeedbackModel's constructor probably has to accept IRepositoryManager, and that still needs checking. The javadoc on newInstance still mentions j_2 and should be updated too. A compile of the generated component, plus a test that calls FeedbackModelFactory.create with a stub IRepositoryManager provider and gets a FeedbackModel from get(), would pin the change down.